The error/retry include used on several screens (delete account, profile home, cell meeting register, material cell detail, custom church view) binds through a class named as if it were a generic action item. Its generated binding should be named after the error view it actually represents, and every screen that includes it should keep compiling and reacting to changes.

Today the error include is exposed everywhere as ActionItemBinding. That is the abstract base holding actionButton, icon, titleText and a RetryClickListener mModel. In ActivityDeleteAccountBindingImpl, bindings[5] is cast to ActionItemBinding in the constructor, and onFieldChange case 2 casts the object to it before calling onChangeErrorLayout. onChangeErrorLayout takes that type and sets dirty flag 0x4 when fieldId is 0. The name doesn't match what the layout is, an error view with a retry button. Since the binding class is renamed to ViewErrorBindingBinding, every reference has to follow it.

I'll do a straight type rename in all three places in this impl. The dirty-flag values, case indices and binding slot stay exactly as they are, so behavior doesn't change. The same rename has to happen in the abstract ActivityDeleteAccountBinding field and constructor, and in the other screens' bindings and impls. That includes fully qualified app.databinding references like the one in MaterialCellDetailBindingImpl. The field name actionItem can stay. Any remaining ActionItemBinding references elsewhere still need a look. A compile plus a check that toggling the error include still invalidates the delete screen is enough.